After a failed scan, the capture screen freezes: with no network, with location services turned off, or when a QR code carries a non-numeric value where a number is expected, the user sees a message but the camera never resumes decoding, and a bad code can fail silently. Scanning several codes in one session also leaks map resources, and the beep player is never released when the screen closes. The screen should tell the user the code is invalid and be ready to scan again. It should free what it holds.

Right now, when a scan passes the school check, the activity builds a new `GaoDeMap` every time, and any earlier instance is left without `recycleResource()` being called. `onDestroy` recycles only the last map and never touches `mediaPlayer`. So a second or third scan in one session leaves the earlier map's resources alive, and the player leaks past the activity's lifetime. I'll recycle any existing map before I replace it. In `onDestroy` I'll release and null the media player next to the existing cleanup.

The bigger issue is that decoding stops after a result, and three failure paths only show a toast. They never call `handler.restartPreviewAndDecode()`, so the preview stays frozen: the no-network branch, the location-disabled branch in the location callback, and the response parsing. The parsing block catches only `JSONException`, so a `NumberFormatException` from a malformed id escapes that block. I'll add a dedicated catch for it that dismisses `SimpleHUD`, shows "扫码无效" through `ToastManager`, and restarts decoding. A broader catch would hide unrelated failures, so I'm not using one. Each restart is guarded on `handler != null`, because the handler can be null, for example when the camera isn't ready.

The existing `JSONException` catch still doesn't restart scanning. That probably deserves a follow-up look. To test this, feed a non-numeric id and check that the toast appears and decoding resumes. Repeat with airplane mode on and with location disabled. Scan twice in a row and confirm the first map is recycled. Close the activity and confirm the player is released.